The Atom feed-reading test does not show that an entry's absolute links survive an entry-level xml:base, or that their https scheme is kept. A resolver that rewrote such links would pass unnoticed. The test should pin this down.

Today the "Absolute" entry in the Atom fixture has no xml:base. Its alternate and enclosure hrefs use plain http on the same host the test serves from. So the expected row in FeedReadingTest (http://127.0.0.1/second.html plus the jpg twice) would still come out right if the reader ignored whether a link was absolute, or if it rebuilt links from the feed's own origin. The fixture cannot tell those cases apart. I want the second entry to carry the same xml:base="posts/" as the first, and its links to use https. Then any wrong resolution shows up, either as a /blog/posts/ path or as a scheme dropped to http.

Only the fixture and the expected row need to change. The "Relative" entry's expectation, http://127.0.0.1/blog/posts/first.html, stays the same, so relative resolution is still covered next to the absolute case. The enclosure still has to fill both image columns with the same https jpg URL. The title, date, id and HTML content checks are untouched. I probably also need to confirm that the reader passes absolute https hrefs through unchanged.